Comments in RemoteMenu and other UI classes refer to methods by short letter names such as k() and d(300), while the code itself calls getWidth() and setWidth(300). Readers cannot connect the notes to the calls beside them. The comments should use the real method names so they match the code.

In RemoteMenu, two comments use names the code no longer calls. The constructor note says HeaderRow reads RemoteMenu.this.k() and so must be built after d(300). The code calls setWidth(300), and the rows read getWidth(). The header row's layout note says the label is measured against the row's k() before the group and scroll pane are sized, yet the lines right below it call getWidth(). The ordering the comments describe is still correct. Only the names are stale, so I rewrite the wording and leave every statement and value as it is.

The same stale names turn up in MapMenu, PauseMenu2 (e(), U()), CommentRow (i()), ExitPanel and ProgressBar (K, l()). I update those comments the same way, so a reader moving between classes sees consistent names. It is worth a search for any remaining letter-named references in comments. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.